The WeChat pay result handler in WXPayEntryActivity compares error codes and the response type against bare literals (0, -2, 0x5). A reader can't tell what these mean without the SDK docs or the comments, and the values could quietly drift from the SDK. The checks should use the WeChat SDK's own named values. Logging and Unity messaging should behave exactly as they do today.

Right now onResp checks resp.errCode against 0 and -2 to decide whether to log a failure. Then, only when resp.getType() equals 0x5, it logs one of three messages: success, user cancel, or other failure. The comments explain that 0 is success and -2 is user cancel, and that the per-case log runs only for type 0x5. The only reason a reader knows this is those comments. I want the code itself to say it by using the SDK's constants: BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL, and ConstantsAPI.COMMAND_PAY_BY_WX. BaseResp is already imported. ConstantsAPI needs a new import from the opensdk constants package.

This should be a pure rename with no change in behaviour. That only holds if the SDK constants equal the literals they replace, so I should confirm ERR_OK is 0, ERR_USER_CANCEL is -2 and COMMAND_PAY_BY_WX is 5 in the SDK version the project uses. The Unity message after this block still goes out for every response type, and I'm leaving that alone. I'll reword the comment to say "pay responses" instead of "type 0x5". A test only needs to confirm that success, cancel and other codes on a pay response produce the same log lines as before.